Assigning the model to the home screen binding through the generic variable-id path does nothing: the binding ignores the call, so the screen never receives its `ScanViewModel`. The binding should accept the model that way and reject ids it does not own.

Right now `HomeFragmentBinding` exposes `setModel`, which calls `notifyPropertyChanged(47)` and `requestRebind()`. It does not override `setVariable`, so any code that binds by variable id probably falls through to a default that reports failure. The model then stays unset. I'll override `setVariable` so id 47 casts the value to `ScanViewModel?` and delegates to `setModel`, returning true. Any other id returns false, which keeps the usual contract of reporting unknown variables. I'm not adding a second path that writes the field directly, because `setModel` already handles notification and rebinding.

A null value is allowed because the cast is nullable. Passing a value of the wrong type for id 47 throws a cast exception rather than failing quietly, and I think that is acceptable. Separately, the `DialogCallback` import now points at `app.util.CompositeHelper` under an alias, so existing references compile without renames. I still need to check that `CompositeHelper` offers what this file uses from it.

Tests should cover three things. Calling `setVariable(47, vm)` returns true and sets the model. A null value for id 47 is accepted. An unknown id returns false and leaves the model untouched.